The Setup screen class reads worse than it needs to. It has redundant casts, a hand-built array passed where a plain argument list would do, and calls whose results are thrown away. A few branches assign the same values on both sides only to use them once afterwards. A `result` variable exists only to be returned. The task is to tidy this code so the intent is clear and later edits are less error-prone. Every screen behaviour must stay exactly as it is now: language switching, the checkbox flag, saving and closing, and component setup.

In the language routines lambda3 and lambda5, and in chnLang$Click, both branches of the "DE" test assign `component = Lit13` and `property = Lit14`. Those two locals are then passed to setAndCoerceProperty$Ex together with the image name. Only the image string really differs between the branches. CheckBox1$Changed has the same pattern: it sets `variable = Lit31` in both branches before calling addGlobalVarToCurrentFormEnvironment. I'll drop those locals and pass Lit13, Lit14 and Lit31 straight into the call. The remaining `image` and `checked` locals still carry the one value that depends on the branch, so the branch structure stays. I won't fold the ifs into ternaries. The branches also make the addGlobalVarToCurrentFormEnvironment calls for the label texts, and they read better as they are.

In the component setup loops, two calls stand alone: `lists.cadddr.apply1(componentInfo)` in the creation loop and the initialize loop, and `lists.caddr.apply1(componentInfo)` in the init-thunk loop. Their results are never used. The only effect they could have is to throw on a descriptor that is too short. The init-thunk loop already calls cadddr on every descriptor, so a short one fails there anyway. The creation loop also calls caddr on each descriptor. So removing these calls changes behaviour only in when a malformed descriptor list gets reported, and those lists probably never occur. I'm comfortable deleting them.

Several spots are just noisy. The `(Throwable)null` cast passed to ModuleBody.runCleanup can go only if runCleanup has no overload that would make a bare null ambiguous, so I need to check its signatures before dropping the cast. Likewise, `new Object[]{...}` passed to strings.stringAppend can become a plain argument list only if stringAppend is declared varargs. The other call sites already pass plain arguments, for example in the unbound-variable message, which suggests it is. For thunk1, I'll assign the ModuleMethod directly and call setProperty on it, instead of going through a `method` temporary. The source-location string stays the same.

The global variable environment name is built by stringAppend, checked against null, and then converted with toString. stringAppend probably never returns null when given two strings. If that holds, the guard is dead and a direct `.toString()` is equivalent. If it can return null, the new form would throw where the old one passed null to Environment.make, so I want to confirm this before collapsing it.

In the save handler, `result` is set to close-screen's return value in one branch and to Values.empty in the other, then returned. An early return inside the if, with Values.empty afterwards, says the same thing more directly. The error-message writes, the stores and the soft-keyboard hide that come before close-screen are untouched.

Screen1 shares the same generated runtime scaffolding: runCleanup, dispatchGenericEvent, the three component loops and the thunk1 setup. It should get the identical treatment so the two forms stay consistent. For tests, I'd pin down observable behaviour only. Switching language should flip the flag image between EN.png and DE.png and swap the label texts. Toggling the checkbox should store TRUE or FALSE under the same global. Saving with valid hours should close the screen, and invalid hours should keep it open and show the error text. Components should still be created, initialized and have Initialize called in order. A generic `any$Button$Click` handler should still be found.